Screens that show a status-bar spacer view need it sized consistently: as tall as the status bar normally, and collapsed to nothing when the screen is in full-screen mode. Today there is no shared way for callers to apply this, so each screen would handle the spacer on its own.

WatermarkUtils' companion already holds small shared view helpers, such as the camera-permission request and applyIconTint, which tints a TextView's compound drawables white for type 0 and black otherwise. What it lacks is a helper for the status-bar spacer. Callers need to set the spacer's height from a full-screen flag: zero when full, and StatusBarUtils.getStatusBarHeight(context) when not. I'll add setFillState(context, view, isFull) next to the other helpers. It takes the view's existing layoutParams, changes only the height, and reassigns them so the layout is requested again. Other layout fields stay as they are.

One edge case is a view that has no layoutParams yet, i.e. one not attached to a parent. The helper assumes the spacer comes from an inflated layout, so this probably doesn't arise, but callers should still be checked. The callers that decide full-screen, for example via AppSettings.isFullScreenWater, are the likely users and need a look. A test should check that the height is 0 when isFull is true and equals the status-bar height when it is false.